FamilySetupNotificationAction dispatches to FamilySetupNotificationManageFragment handlers with `$lambda$N` names that do not exist as callable static methods, so family-setup events, notification state and list visibility cannot reach the fragment. Each classId should reach its proper fragment handler under a readable name.

Right now invoke() switches on classId. Case 0 goes to handleSetupEvent$lambda$3 with a SingleEvent. Case 1 goes to updateFamilySetupState$lambda$1 with a Boolean. The default goes to updateFamilySetupVisibility$lambda$0, also with a Boolean. These are unclear synthetic-looking names, and the fragment offers no such static entry points. The fragment is gaining a companion object with @JvmStatic handleSetupEvent, updateFamilySetupState and updateFamilySetupVisibility. Each returns Unit?, which fits invoke() returning Object. NotiAppUpdateEventObserver and NotiAppUpdateEventManager are making the same kind of rename, so I'll match that pattern here rather than inventing another.

The edge case is that case 1 and the default both take a Boolean. A mix-up would go unnoticed at compile time, so each must keep its handler: state for case 1, visibility otherwise. A test should drive classId 0, 1 and some other value. It should check that case 1 follows the notification-enabled state and that the other value shows or hides the fragment's view. It should also check that a wrong argument type still throws ClassCastException.